The summary row on the outgoing-material profit screen shows its totals (总数量, 总金额, 总利润) with floating-point noise, for example long trailing fractions, or in scientific notation, instead of clean decimal figures. Also, if the user has typed a material name into the search box and the list is reloaded, the list comes back unfiltered even though the search text is still there. The totals should read as plain decimal numbers, and a reload should keep honouring the current search text, so that what the user sees matches what they asked for. Sibling ERP report screens need the same fix.

Right now the Success callback keeps quantity, jinE and lirun as doubles. It walks datas, adds Double.valueOf of each non-empty getQuantity, getJine and getProfit, and puts the results into tvZ2–tvZ4 by string concatenation. Adding doubles builds up binary rounding error, and concatenation uses Double.toString. That is why the totals can show things like trailing ...0000001 or an exponent form. After the totals are set, adapter.notifyDataSetChanged() shows the whole refilled datas, whatever is in et_search.

I'll make the three accumulators BigDecimal and add each value as BigDecimal.valueOf(Double.valueOf(...)). Parsing through Double.valueOf first keeps the current parse behaviour. Blank strings are still skipped. A non-numeric string still throws NumberFormatException, which the JSONException catch does not handle. BigDecimal.valueOf(double) uses Double.toString for each value, so the summing itself is exact. For display I'll use toPlainString() so no exponent appears. The int row count shuliang stays as it is.

For the search, after the totals are set I read et_search. If it isn't empty, I rebuild datas from changeDatas, keeping the entries whose getGMaterialNAME() contains the key, and then notify the adapter. The filter must run after the totals. That way the totals still cover the full response, as in the sibling screens. A null material name would throw here, so it's probably worth checking whether the API can return one. The same edit goes into ErpChiMaAnKeHuRuKuActivity, ErpAnGongYingShangRuActivity, ErpChiMaChuHuoWuLiaoActivity, ErpAnKeHuLiRunActivity and the other report screens, so they all behave the same.

A test should pin down three things. Values like 0.1 and 0.2 must sum to "0.3" with no exponent. Blank fields must be skipped. And with a search key set, the list must be filtered while the totals still reflect every row.